Viewers and their aspect registrations subscribe to events using raw numeric codes such as 100800, 100022 and 100040. The two places have to agree, and bare numbers make that hard to check. Use the shared named event identifiers so the intent is readable.

Right now TeamMainViewer marks updateGroupInfo with @Monitor(100800). TeamMainViewerAspect registers the same receiver by returning a literal 100800 from value(). The pairing holds only because both sides happen to type the same number. Nothing says what 100800 means, and a typo on either side would quietly break the handler. The overview button would then never become visible. The same pattern repeats in the other viewers and their aspects: 100022 for map movement, 100040/100041 for the annotation panel, 100023/100024 for zoom and scale, and 100340/100341 for report choose-point.

The fix is to refer to MsgID.fdnavi_event_team_refresh_group in both the annotation and the aspect, and to use the matching MsgID constants everywhere else. That is why an import of com.fenmerex.navi.msg.MsgID goes into each touched file. I am not adding per-class constants, because MsgID is probably the shared catalogue for these events. Annotation values have to be compile-time constants, so I need to confirm those MsgID fields are static final ints. Each one must also equal the old number, so that registration and dispatch behave exactly as before. A test should check that each constant equals its former literal, for example the team refresh one equals 100800.